The capsule and brand-offer Epoxy models, their builder interfaces and the Kotlin controller extension functions refer to the library through unclear short names such as hu, av, cv, dv, ev, mu, pu and su from a package called unnamed. Nobody can tell from reading them which controller, view holder or listener type is meant, and they do not line up with the Epoxy library's public API that callers actually use. I want these files to name the Epoxy library's own types, such as EpoxyController, directly. Then the models, builders and extension functions read clearly, and callers can pass ordinary Epoxy listeners and controllers.

Today PDPCapsuleModel_ extends PDPCapsuleModel and implements su<PDPCapsuleHolder> and PDPCapsuleModelBuilder. It holds four public listener fields typed av, cv, ev and dv. It overrides addTo(hu), handlePreBind(pu, PDPCapsuleHolder, int) and spanSizeOverride(mu.c). Its chained setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged each call onMutation, store the listener and return this. The behaviour is fine. The problem is purely that the type names say nothing, so every reader has to work out what each letter stands for.

The surrounding code tells me what each name maps to. av is the type of onModelBoundListener_epoxyGeneratedModel and cv is the type of the unbound field. ev is the type of the visibility-state field, and dv is the type of the plain visibility-changed field. hu is the thing a model is added to, so it is the controller. pu is the first argument of handlePreBind, which is the view holder. su is the interface a generated model implements. mu.c is the nested callback taken by spanSizeOverride. The matching Epoxy types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController, EpoxyViewHolder, GeneratedModel and EpoxyModel.SpanSizeOverrideCallback. The one place I could easily slip is ev versus dv, because their order is reversed between the field declarations and the setter methods. I map each one by the field it is assigned to, not by its position in the file.

I could leave the short names in place and add aliases, but Kotlin typealiases do nothing for these Java classes and would only add another layer of naming. I will replace the names outright, with the real imports in each file. The change has to cover the whole set together or it will not compile. BrandOfferModel_ has the same structure, and the two builder interfaces declare the same onBind, onUnbind, visibility and spanSizeOverride signatures. The Kotlin file has inline extension functions such as brandOffer and heroImage declared on hu, and these should become extensions on EpoxyController. That file also references HeroImageModel_ and LuxePDPLinksModelBuilder, so their models and builders probably need the same rename and still need a look.

The @Override annotations are the main edge case. addTo, handlePreBind and spanSizeOverride must still match the superclass signatures after the rename. That only holds if PDPCapsuleModel and BrandOfferModel themselves already sit on the Epoxy base model and holder types, so I need to confirm their declarations. Any call sites that build these listeners as lambdas typed against the old names will also need their imports updated. The builder interface methods must change in lockstep with the model overrides, because the model narrows the return type to itself.

Apart from those signatures, nothing else in the files should move. The constructors keep taking PDPInfoProvider with ProductDetailListener and PDPUIDelegateListener, or with OnPromotionClickListener and MoreProductOfferCallback. addTo still calls super.addTo and then addWithDebugValidation, and the setters keep calling onMutation before assigning. I am not changing comments or logic. The extension functions still construct the model, apply the initializer with also and then call addTo(this).

Compilation is the first check. Beyond that, a test should confirm three things. Calling onBind or onVisibilityStateChanged with an Epoxy listener stores it in the matching field and returns the same model instance. The bound and unbound listeners fire on bind and unbind. Calling brandOffer on a real EpoxyController adds a model configured by the initializer block to that controller.